On the "my sales" screen, a load-more that fails, or that comes back with a non-200 code, still leaves the page counter advanced. The next load-more then skips a page of results. A failed load-more should be retried on the same page so no rows go missing.

The `page` field is probably incremented before each load-more request is sent. Right now both error paths in `MineSaleActivity` keep that increment. One is the non-200 branch, which toasts `mineSales.getMsg()`. The other is `getSalesFailed`, which only stops the refresh and load-more indicators. Because of this, the next pull-up asks for the page after the one that never arrived, and its rows are lost. I want both paths to step `page` back by one, so a retry asks for the same page again.

I guard the step-back with `page > 1`. A failed refresh (page 1) then can't push the counter to 0 or below. The rows already shown stay as they are on both paths. I'm assuming load-more does `page++` and refresh resets `page` to 1, which I still need to confirm where the request is made. A test should fail a page-2 load and check that the next request is for page 2 again, and also check that a failed page-1 refresh leaves `page` at 1.